In the line chart view, tapping the chart should move the value label to the data point nearest the tap. Today the highlighted point is wrong whenever the view does not start at the left edge of the screen. On top of that, the chart's size is read as zero on the first measure. Tap selection should work wherever the view is placed, and the size should be correct before the first layout.

On ACTION_UP the touch handler stores event.getRawX() into pressX and then invalidates. getRawX is a screen coordinate. The drawing loop compares pressX against x0, computed as leftTopX + x_interval * (m + 1), which is view-local. So the nearest-point search is only right when the view's left edge sits at screen x 0. Any margin, padding in a parent, or side-by-side layout shifts the selection. Switching to event.getX() puts pressX in the same coordinate space as x0. That is simpler than subtracting the view's on-screen location myself. The pressX == 0 "no tap yet" case, which keeps the label on the first point, still behaves the same, and the comment there needs rewording.

In onMeasure, width and height come from getWidth/getHeight, which reflect the last layout and are 0 on the first pass. After super.onMeasure, the values from getMeasuredWidth/getMeasuredHeight are already set, so I'll use those. A test should place the view with a left offset, tap above a known point, and check that the label lands on that point. It should also check that width and height are nonzero right after the first measure.